The widget content source has drifted from its contract and the widget content model. The note-specific lookup still accepts a nullable note id, and the widget content fields use outdated names. Bring the implementation in line so it builds and matches what callers expect.

WidgetContentSourceImpl has two content overloads. The one-argument overload calls resolve with noteId = null, so it already covers the "no particular note" case. The two-argument overload still takes a nullable noteId, which probably no longer matches the interface it overrides. I make that parameter a non-null String, so a note is always named there, and resolve keeps taking a nullable id internally. Callers that passed null to the two-argument form probably need to move to the single-argument one. That needs a look.

WidgetContent's fields are renamed, so the success branch has to construct it with title, previewPath and creatorUserId instead of conversationTitle, markdown and authorUserId. The values stay the same: the conversation title, the local markdown value, the note's creatorUserId, and updatedAt still falls back to the conversation's when there is no note. A test should check that both overloads fill these fields, including the null noteId and creatorUserId when no note exists.